The semantics lambda and its sibling callbacks still call the opaque helpers w4.i_2.f and w4.i_2.b and return j4.l_2.a. Their meaning is unclear to readers. They should use the standard Kotlin runtime null-check, equality and Unit references directly, so the code reads plainly and behaves the same.

In SemanticsLambda, both branches of the switch on kind do the same work. Each checks the receiver with w4.i_2.f(receiver, "$this$semantics"), sets text through g2.s_2.b, stores value under key g2.q_2.b, and returns j4.l_2.a as the unit result. The helper names carry no meaning. Across the other callbacks, w4.i_2.f is used in the spot of a non-null parameter check, w4.i_2.b in the spot of an equality test against composer.K(), and j4.l_2.a as the unit value. So I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics import.

I am changing only these references, not the duplicated branches. The parameter name strings stay exactly as they are, because they appear in any null-parameter failure message. The same swap goes into ContentLambda, GameOverAction, ScreenLambda and BoxWithConstraintsContent, and other callers probably need the same treatment. I still need to confirm these helpers behave the same as the Kotlin runtime versions. A test should pin that a null receiver still throws with "$this$semantics" in the message. It should also check that the lambda still returns the Unit instance and still sets the text and the g2.q_2.b value as before.